The home-screen pull-to-refresh test builds its own finger drag by hand, duplicating the touch-event plumbing the shared test base already uses for pull-up. Pulling down should be as easy to express as pulling up, so refresh tests stay short and consistent.

Right now the test scrolls the recycler view to position 0. It then dispatches a DOWN at 100, MOVEs to 200 and 700, and an UP at 700 straight into home_refreshLayout, idling the main looper 500 ms after each event. The base class's pullUp does the same dance with different coordinates, at a different x and without any idling between events. I'll pull the shared four-event sequence into a private drag in AppTest, taking a start, a midpoint and an end. pullUp and a new pull-down helper become one-liners on top of it, and this test calls the pull-down one.

Since the helper dispatches its events back to back, I won't keep the per-event idles. Instead I'll idle the main looper for 100 ms once, after scrollToPosition and before the drag. That probably gives the scroll time to settle so the list really sits at the top when the drag starts. Otherwise the refresh layout might treat the drag as a list scroll. The test should still check that a second home/index request goes out and that "新款蜜桃" ends up at the end. pullUp's callers should be rerun to confirm they behave as before.